The audio download in this activity keeps a per-activity record of the last download id just to decide whether a tap pauses or resumes. I want that stored state gone, with the pause/resume toggle keyed to the fixed download id 1, so the activity no longer tracks or overwrites an id each time a download starts.

Right now the click handler shows progressDialog, then asks PRDownloader for the status of the stored downloadId. If it is RUNNING it pauses it, and if it is PAUSED it resumes it, returning in both cases. Otherwise it starts a new download of new_url into AppconstantFtg.app_folder as "SelectedAudio.aac" and saves the returned id back into downloadId. That field exists only for this toggle. I will delete the field and have both status checks, and the pause and resume calls, use the literal id 1, with the comment updated to say so. The download call itself stays, but its return value is no longer kept.

The caveat is that the toggle only works if PRDownloader actually gives this download the id 1. That needs a look at how the library assigns ids, because if it derives them from the URL and path, the checks on 1 may never see RUNNING or PAUSED, and every tap would start a fresh download. A test should start a download, tap again, and confirm it pauses. A third tap should confirm it resumes rather than starting a second download of SelectedAudio.aac.